The Kitchen tab's list rows should no longer offer a bookmark toggle, which today posts and deletes bookmarks on the backend. The Kitchen tests must stop depending on that row control, so the suite keeps matching what the screen actually offers and still builds and passes.

Right now `KitchenTest` has `bookmarkToggle_postsThenDeletesTheBookmarkOnTheBackend`. It signs up, opens the kitchen tab and reads the auth token from `kitchen.userSessionRepository`. Then it finds the `R.id.bookmark` view inside the "Overnight oats with berries" row, clicks it, and waits until `backendBookmarks(token)` equals `listOf(OATS_WEEK_1)`. A second click should empty the list. Once the rows stop carrying that control, this lookup has nothing to click, so the test cannot stay as it is. I plan to delete it rather than rewrite it against the list, because the row no longer has the behaviour it pins down.

The test is the only user of `android.view.View` in this file, so that import goes with it. The navigation test that clicks "Your plate this week" and checks `kitchen_article_dest` stays unchanged. `backendBookmarks`, `OATS_WEEK_1` and `awaitUntil` may now be unused here, or may live in shared helpers. I still need to check whether any of them is left orphaned. If bookmarking moves elsewhere, such as the article screen, a matching backend round-trip test probably belongs with that screen's tests.